Palette group expanded/collapsed state is not persisted correctly: the check that decides whether a toggled group's state goes into PaletteSettings relies on the group's type. System groups should be identified consistently, so their expanded state is remembered across sessions and other groups are left out.

Today GroupToggleListener, after refreshing the owner's children, asks whether the WidgetToolGroup's getType() equals WidgetToolGroup.SYSTEM_TYPE and, if so, stores the expanded flag in PaletteSettings under the group's key. Identifying the system group by its type is probably no longer reliable, since other changes move system identity to the library and its key. So I want the test to compare getKey() against a system key constant on WidgetLibrary. The persisted entry is already keyed by getKey(), so checking the key matches what is stored.

I need to add the import for WidgetLibrary and make sure SYSTEM_KEY exists there and that system groups really carry that key. Any other place that compares against SYSTEM_TYPE probably needs the same review. getKey() must never be null here, or equals would throw. Calling equals on the constant instead would avoid that risk. A test should check two cases. Toggling the system group saves its state. Toggling a user group leaves PaletteSettings untouched.